When a load of the bought deals on the account screen fails and a later load succeeds, the earlier failure is still carried along and an error can be shown again. A successful reload should show the deals with no error dialog.

In onCreate the callbacks are each built once and reused for every request of their kind. The comment there says plainly that their isFinished and error state carries over between requests. getCustomerProducts only starts the top bar progress and hands the same getCustomerProductsCallback to dataEngine. So after one failed load, the callback still holds the old error when the next load runs. The activity then probably reports that stale failure even though the new request succeeded.

The fix I'll make is to call resetCondition on getCustomerProductsCallback at the start of getCustomerProducts. This clears the leftover state and still keeps one callback instance per kind. Making a new callback for each request would also work, but the reuse is deliberate and the fields are set up in onCreate. I need to confirm resetCondition clears both isFinished and the error. The other reused callbacks probably need the same reset, and the onCreate comment should now say each request resets the state first. For a test, sign in and load while the server is down, then start a fresh server and pause and resume the activity. It should check that the list fills with one deal and that no alert dialog is shown.